When mobile-number verification fails before or during the response, the "Verifying..." progress dialog can stay on screen and the user gets no feedback. This happens when the request fields can't be encrypted or the response can't be read. The app should always dismiss the dialog and tell the user their request couldn't be processed, so they can try again instead of being stuck.

Right now the presenter shows the "Verifying..." progress dialog and then calls middlewareRequest.verifyMobileNumber(buildVerifyRequest(code)). A comment says an IOException or PGPException from encryption falls through to the outer catch. That catch only calls printStackTrace, so the dialog the response callbacks would normally hide is never dismissed, and the screen looks frozen. The same gap exists inside the response handling: an IOException while reading the response is only printed, and the user sees nothing.

I'll wrap just the verify call in its own try/catch. It hides the dialog, shows the popup "Unable to process your request. Please try again.", and prints the trace, and I'll update the comment to match. The outer catch gets the same hide-and-popup treatment. Since that catch can run before the dialog is shown, hideProgressDialog has to tolerate having no dialog; that still needs a look. The IOException branch in the response callback also gets the popup. Whether that path has already hidden the dialog by then is worth checking. Tests should force buildVerifyRequest to throw and assert that the dialog is hidden and the popup appears. A separate case should feed an unreadable response and assert the popup appears.